The vehicle info screen has two problems. When the pollution field or the field after it comes back present but empty, no value is added after its label, so the label has nothing next to it. That happens in both places where this info list is built. The vehicle age can also be wrong. When the current day of the month is before the registration day, days are borrowed but the month count is not reduced. For today 5 March and a date of 20 November, it shows 4 months and 15 days instead of 3 months and 15 days. Both should show correct, complete information.

The info list is built as labels followed by their values. For the pollution field, the code checks whether the value's length is greater than zero. If it is, it either adds a placeholder or the first part of a split. If the lookup throws, the catch adds a fallback string. The following field works the same way: a non-empty value is added as is, and an exception adds a fallback. In both cases a present but empty string matches neither branch, so nothing is added. The comment above the first block already says this leaves the label with no value after it. The same pattern appears in the second builder further down the class.

The fix I want is an else on each of the four length checks that adds the same fallback the matching catch adds. I'm reusing the exact decoded constant from each catch, so an empty value and a missing value render the same way. I could turn emptiness into a thrown exception so it falls into the catch, but that is control flow by exception and harder to read. A direct else keeps the intent clear. I'm also rewriting the comment so it describes the new behaviour. Keeping one entry per label probably matters beyond looks: if rows are paired by position, a missing value could misalign the rows after it. That still needs a look where the list is consumed. The detail screens that split rows on a separator are being made to keep trailing empty parts, which points the same way.

For the age, both parseSimpleVehicleAndOpen and the second routine compute finalYear, finalMonth and finalDay. When currentMonth is less than monthInt, a year is borrowed and 12 months are added. When currentDate is less than day, 30 days are added to finalDay, but finalMonth is left alone. That borrows a month without paying for it. The comments even record the wrong result, saying 4 months for 5 March against 20 November.

In the day-borrow branch I'll decrement finalMonth. If that takes it below zero, I'll set it to 11 and decrement finalYear. The wrap is needed when the month already came out as zero, for example when the current month equals the registration month but the day is earlier. The 30-day month stays as an approximation. I'm not switching to a calendar library here, because the string built after this only needs the three counts and a larger rewrite of both routines isn't needed. Both copies get the same change and their comments get corrected numbers: 13 years, 3 months, 15 days for the worked example.

There are edge cases to keep in mind. A registration date in the future could still give odd values. That isn't touched here, and the month/year borrow branch also still needs a check on how it adjusts finalYear. When the day is equal, nothing is borrowed, because the check is less-than only.

Tests should pin down a few things. Empty strings for both fields should each produce their fallback, in both builders, so the list length matches the labels. The age for 5 March 2024 against 20/11/2010 should be 13 years, 3 months, 15 days. The age for 5 November 2024 against 20/11/2010 should be 13 years, 11 months, 15 days, which exercises the wrap. A same-day date should borrow nothing.